The live-microphone audio encoder takes its callback as an unrelated effect-cache type instead of the media muxer wrapper it actually reports to. Its callback should be typed as the muxer wrapper, so the recording pipeline is wired to the right collaborator and the encoder no longer depends on effect code.

Right now AudioTrackEncoder stores its callback as a CacheRefreshFunction, and both its constructor and AudioEncoderHolder.createEncoder accept that type. Elsewhere, CacheRefreshFunction is an effect-package type. The scroll bar is moving from it to EffectItemManager for its selection callback. So an audio encoder has no reason to know about it. The encoder's output probably goes to the muxer, so the honest type for the field is MediaMuxerWrapper. I am retyping the field and the constructor parameter directly rather than adding an adapter or a shared interface, because nothing here suggests a second kind of callback.

createEncoder changes with it. Its parameter can keep the name refreshFunction, though that name is now misleading. I still need to check every call on callback inside AudioTrackEncoder against MediaMuxerWrapper's methods, and whatever builds the holder's argument. The file-based branch of createEncoder probably takes the same callback and should be checked too. The timeSource parameter stays typed HidePortraitFocusTask, which now looks like a fair-light UI runnable, so that type still needs a look. A test should pin down that an empty file name makes createEncoder build an AudioTrackEncoder that holds exactly the wrapper passed in.